The action handler that feeds several screens (battery widget, weekly rides, garage, error articles, force-unlock visibility, support notification, privacy settings) names its reactive stream type as `ax.n_2`. That name says nothing about what it is, so anyone reading or changing these branches has to look it up before they can tell that they are working with RxJava Observables. Neighbouring classes are being moved to the real RxJava and Kotlin type names. This handler should do the same so the code reads consistently. Nothing any branch emits, and no branch's conditions, should change.

Today every branch in this handler that builds a stream declares its result, and the return type of `onFlagChanged`, as `ax.n_2`. The name is unclear on its own, but how it is used shows what it is. The static factories `H` for a single value, `i`, `j` and `k` for combining sources, `A` for an iterable and `D` for a delayed emission, and the instance operators `U`, `x`, `I`, `u`, `h0` and `s`, are RxJava's Observable API. Wherever that type appears, I want it to read `io.reactivex.Observable`. The class already extends `Lambda`, implements `Function1` and calls `Intrinsics.checkNotNullParameter`, so the stream type is the only opaque name in this file that needs attention.

This is purely about readability and consistency. The neighbouring `ConfirmationMapper`, `BikeLambdas` and `MainStepFunction` are moving to `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. If `ActionHandler` keeps `ax.n_2`, a reader who follows a stream from `ConfirmationMapper` (used in case 0 here) back into this class meets two names for the same thing.

I will write the fully qualified `io.reactivex.Observable` at each site and not add an import. That matches how the sibling classes spell it inline, and it avoids any clash with another `Observable` name that might be imported into this file. That clash is probably unlikely, but fully qualifying costs nothing. I won't rename the call sites themselves (`H`, `i`, `k` and so on), the helper classes such as `nx.c_2`, `nx.z_2`, `kx.q0_2` or `nx.h0_2`, or any comment. Renaming those is a separate, larger job, and the point here is to change the declared type only.

There are a few things to confirm. `nx.c_2` and `nx.z_2` are assigned directly to `io.reactivex.Observable` locals in cases 0 and 5. They must be Observable subclasses for this to compile, which they probably are since they were assignable before, but the build will settle it. `nx.h0_2` keeps its own type in case 0 and is only passed on. The public return type of `onFlagChanged` changes, so every caller that stores its result as `ax.n_2` needs a look. Other files that reference this handler's results may also need the same rename.

None of the branch behaviour changes. Case 8 still emits `PresentWidget(BatteryMessage(NoBatteryData.INSTANCE))` when `hasConnected` is false. Case 10 still emits `Rides(ButtonAction.Secondary)` without ride recording. The default branch still emits `UpdatedFenteVia(null)` without a location. An empty bike list in case 0 still gives `EmptyList`, and `result.u()` is still applied afterwards. The email countdown still builds `ConfirmEmail` when `secondsLeft <= 0L` and otherwise delays by `1L + secondsLeft` seconds. Case 13 still yields `ForceUnlockVisibilityEvent(false)` when disconnected or when no feature applies.

The first check is simply that everything compiles. Beyond that, tests should cover each constant branch: flag false in cases 8 and 10 and in the default `hasLocation` branch, an empty list in case 0, a non-positive countdown, a disconnected state in case 13, a false first flag in the support branch, and a bike that hides error articles in case 5. Each should emit exactly the same single value as before. The delayed branch is worth one test with a test scheduler, checking that the first emission comes after `secondsLeft + 1` seconds.